When the browser window holds two pages and the user closes the selected one with File > Close, the remaining page stays open but the window's title does not follow it. The window should then be titled by the page it now shows, here "One", so the title always matches the visible page. Closing the last page should still close the window.

In the test, after the first File > Close the check only asks that one page remains, titled "One", and that the Command Window still shows. It says nothing about the window's own title, and that gap hides the problem: the title apparently does not follow the selection when a page goes away. My guess is that the window sets its title when a page is opened or selected by the user, but not when removing a tab changes which page is shown. The fix likely belongs where the browser drops a closed page: once the tab is gone, it should retitle the window from whichever page is now selected. Hooking a selection-change listener on the tabs could also work, but I still need to check whether tab removal fires it reliably in every case.

For the test, I extend the existing wait so that, after closing page Two, it also requires the window title to equal "One". The comment above the test is updated to say the same thing. The second close stays as it is and still expects the window to go away with its last page.